The file download flow lacks test coverage for cancelling. A running download puts up a progress view, and the user should be able to press Cancel there to stop it. Today the only test covers the happy path, where the page requests a file, the DownloadManager takes it, and a "saved" toast appears. Nothing checks that Cancel shows up while a download is running or that pressing it actually takes the request back from the DownloadManager. Without that check, a regression could leave users with no working way to abort a download.

The existing test, requestedFileIsDownloadedWithTheSessionAndReported, does all of its setup inline. It starts the local server and launches the app through AppStarter. It sets the session cookie for the local host, then pulls the bridge token from the fragment of the WebView URL. It reflects into the _LineAtNative JavaScript interface to call postMessage with a requestFileDownload for one report.txt URL. It then waits with ShowPickerTest.await until the ShadowDownloadManager reports exactly one request. After that it locates the request, checks it, fires the completion broadcast and asserts the saved toast.

I want a second scenario: while the download is in flight, the Compose progress view should offer Cancel, and clicking it should remove the request from the DownloadManager. That scenario needs the same setup up to the point where the manager holds the request, so I'll move that sequence into a private static helper, requestDownload. It will include the await on getRequestCount() == 1 and return the starter. The first test then calls the helper and continues from its loop over request ids, so its own await goes away. I'd rather extract a helper than copy the reflection block, because the token parsing and the escaped JSON payload are easy to get subtly wrong in two places. A JUnit @Before method would not fit well either, since each test needs the returned starter and the helper reads more plainly.

The new test, runningDownloadShowsCancelThatStopsIt, calls the helper and resolves the Cancel label from R.string.common_cancel instead of hard-coding it, so it survives localisation changes. It calls ComposeScreen.settle so the progress view has composed, then asserts that ComposeScreen.texts(starter.screen) contains the label. I pass the texts themselves as the assertion message so a failure shows what was actually on screen. Next it clicks Cancel through ComposeScreen.click, settles again, and asserts that shadowManager.getRequestCount() is 0. That last assertion is the real behaviour pinned down: cancelling has to call remove on the DownloadManager, not just hide the view.

One edge case is timing. The helper returns only once the request count is 1, so the progress view should already be up by the time I look for Cancel. Settling before checking guards against the composition lagging behind the enqueue. Another is that the helper leaves the server started and the cookie set, exactly as the original inline code did, so the first test's behaviour should be unchanged apart from where the wait lives.

Nothing else in the code has to change for this, assuming the cancel behaviour already exists in the app; if the new test fails, that is the signal that the progress view or its remove call needs work. I should double-check that assertTrue is imported and that ComposeScreen's settle, texts and click helpers behave as I expect in this context.